The download confirmation handler locates each per-media progress bar (sung, tracks, image, music sheet) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they refer to. The lookups should refer to the views by their named resource identifiers, so the code stays readable and correct across builds.

Right now, when the confirm dialog is accepted, ConfirmClickListener checks the chosen indices 0 to 3. For each one it asks owner.loadImage to start a download of "cantado", "pistas", "image" or "music-sheet". It passes a ProgressBar found in the container through a raw integer literal such as 2131231392. Those values are only as good as the generated R class of the build they came from. If the layout gains or loses ids, the numbers can point at a different view or at nothing. Then findViewById returns null, or the cast to ProgressBar fails. Nothing in the source says which view each one means.

I'll import mx.cynetia.himnario.R and use R.id.progress_cantado, progress_pistas, progress_image and progress_music_sheet. I'm not adding a map from choice to id, because four explicit branches match the current structure and the rest of the project is getting the same treatment in HymnPagerAdapter, HideViewsRunnable and others. I still need to confirm that these ids exist in the hymn page layout and are ProgressBars. A test should confirm that each choice drives its own progress bar.